The cloud drive (NutStore) service needs to line up with the SDK sender's response-parser contract, which probably now names its method `parse`. Listing NutStore files and saving to NutStore must keep working, and the drive code must build against the current parser contract.

Both requests in DriveServiceImpl pass an anonymous SdkSender.IParser to sendRequestAsync and mark `parseResponse(byte[])` with @Override. The GET_NUT_STORE_LIST parser decodes a GetNutStoreListResponse and maps its files through ModelParserDrive.parseFileInfos. The SAVE_TO_NUT_STORE parser ignores the body and returns "success". The parser interface probably declares its method as `parse` now, so those @Override annotations no longer match anything, and the anonymous classes would also fail to implement the abstract method.

I could keep a bridging `parseResponse` on the interface. I'd rather rename the overrides in place so there is only one name. The bodies stay exactly as they are, so behaviour doesn't change. Other IParser implementations elsewhere in the project probably need the same rename, and that still needs a check. A test should pin two things: the list parser turns encoded files into NutFileInfo objects, and the save parser returns "success" whatever bytes it gets.